The edit-order screen's "add to order" product list no longer builds. The shared price-binding helper on the product row has new parameter names. The model's quantity step is now reached a different way. This item delegate still uses the old forms. I want the delegate brought in line with the current APIs so the module compiles again, with no change in what users see. Each product row should show the same regular, promo and total prices, the same profitability styling and regular font, and the same counter step and starting weight.

The delegate in editOrderProductAD calls binding.root.bindPrices with named arguments priceReg, pricePromo, priceTotal, isProductProfitable and defaultPricePromoTypefaceRes. It reads item.quantityStep through an imported extension property from the addition-to-order model package. The helper's parameters are now priceRegular, isAboutTo and fontRegular, and the step is exposed as getQuantityStep(). The old names no longer resolve, so this call site breaks.

I keep named arguments rather than switching to positional ones. This call skips orangePricePromo, and named arguments guard against a later reordering silently swapping two nullable prices. The name isAboutTo is unclear for a profitability flag. Still, it is what the signature expects, so I pass item.product.isProfitable into it unchanged. The font argument keeps pointing at pyaterka_sans_design_regular. pricePromo and priceTotal keep their names and values.

For the step, I swap the import to getQuantityStep and call it for both vCounter.step and vCounter.initialStepWeight, as the comment there requires. It runs twice, just as the old property read did. If getQuantityStep computes anything, it must return the same value both times, and that is worth a quick look at its body. The quantityAfterCounterChange import and the visibility rule for a zero quantity stay as they are. Other callers of bindPrices, such as the cart and order-status rows, need the same kind of update to the current signature. The rest of the project should be rebuilt to catch any I miss.

A test should check three things. First, a row with a promo price binds the regular, promo and total strings as before, and a row without one still binds the regular and total prices. Second, the counter's step and initialStepWeight both equal the model's quantity step. Third, the counter is hidden when product quantity is 0.0.